In the sample location history, home and office places appear under one heading on the first row of their group. "Other" places do not: each row is headed with its own address, such as "Mall Taman Anggrek" or "Bandara". The "other" group should look like the rest, with a single "OTHER" heading on its first row and blank headings on the rows after it.

Right now `DummyData.getSampleHistoryLocation` builds its rows as home first, then office, then other. Each group's type label goes only on its first row, except for the "other" rows, where each row's type is filled with that row's own address. That breaks the grouping. A list that draws a header whenever the type is non-empty shows a separate header for every "other" place and no heading for the group as a whole. The simplest fix is to treat "other" exactly like the home and office groups, rather than adding a special case in the list to tell addresses apart from group labels.

The test should pin down the full sequence: "RUMAH", "", "KANTOR", "OTHER", "". It should also check that every row's location stays empty and that the first row keeps its coordinates and note. Whatever renders these rows probably still needs a look to confirm it does not rely on the address sitting in the type field.